On the create/edit point-of-interest screen, a failed update request closes the screen silently, while a failed add shows a network error tip first. Make a failed update also show the network error before closing. Also, if the location client cannot be created, location setup should not continue.

Right now, when `updatePoiInterest` fails, `onFailure` only calls `onBackPressed()`. The screen closes and the user isn't told why, so the edit seems to have worked. The code comment says the add path does it differently, showing an error tip before leaving. I'll make the update path match by calling `showErrorTip` with `R.string.network_error` before `onBackPressed()`. This reuses the existing string and helper, so nothing new is needed. The comment gets updated so it describes the new behaviour.

In the location setup, if `new LocationClient(this)` throws, the catch only logs it. The code then goes on to build a `LocationClientOption` and configure it for a client that was probably never assigned, which would likely fail later. I'll return from the catch so setup stops there. A test should check two things. A failed update shows the network error tip and closes the screen. A constructor exception leaves the location client unconfigured without crashing.